When leaving a Theta or FlashAir camera's Wi-Fi, the fragment waits two seconds and then checks the network to begin uploading. That delayed check runs on a background thread and can fire after the fragment has been torn down, touching state and `getActivity()` off the main thread. The delayed check should run on the main thread and be reliably cancelled when the fragment is destroyed.

Right now `mUpTimer` is a `Flowable.timer` of 2000 ms that subscribes on `Schedulers.newThread()` and also observes on a new thread. So `checkNetToUp()` runs off the main thread. Inside it, `downState = UP_START` is written from that background thread, and only the button update is sent through `getActivity().runOnUiThread`. A comment says UI changes made by `checkNetToUp` must go through `runOnUiThread`. Even so, the callback is on another thread, so disposal races with it: the callback can already be running when the fragment leaves its activity. At that point `getActivity()` may return null, and `downState` is written from two threads.

The fix is to observe the timer on `AndroidSchedulers.mainThread()`, which means importing it. Subscribing can stay on `newThread`. With main-thread delivery, a dispose in `onDestroy`, which also runs on the main thread, cleanly stops any tick that hasn't been delivered yet. It also makes the `downState` write a main-thread write, so the comments saying it is written from a background thread need to be updated. I'll leave the `runOnUiThread` calls in place; they become harmless passthroughs, and `checkNetToUp` is probably called from other paths too. A test should destroy the fragment during the 2 s window and check that `checkNetToUp` never runs. It should also check that when the timer does fire, the work happens on the main looper.